The survey screen reads the enough-time answer through an explicit getState() call on YesNoTwoButtons. That call no longer matches how the custom view exposes its choice, since other files are changing alongside this one. Update the fragment so it keeps building and behaves exactly as before. Navigation after the survey and the submitted enoughTime value must not change.

The fragment reads binding.enoughTimeButtons.getState() in three places. Two are in the survey-state observer, where NO sends both newcomers and returning users to AddVisitTimeFragment. Otherwise newcomers go to PutOnSurveyFragment and returning users go to CurrentInfoSurveyFragment. The third is in submitSurvey, where only YES sets enoughTime to true. YesNoTwoButtons is probably changing so that its choice is a Kotlin property, state, rather than a getter function. The explicit call then has to become plain property access. Leaving getState() in place will not compile from Kotlin if state is a Kotlin property, even though the property keeps a JVM getter, and idiomatic Kotlin uses the property name. I want all call sites consistent.

This is a pure rename of access. The comparisons stay the same: NO drives the branch choice, and YES alone yields true, so NO and DEFAULT still send false. No other logic here changes. I should search the project for any other getState() callers on YesNoTwoButtons. A test should pin down that DEFAULT submits enoughTime false and that NO routes to AddVisitTimeFragment for both user types.